The DI injector classes in app.di implement an interface named u9.a_2 and override a method named d. Those names say nothing about what the class does. They should implement Dagger's AndroidInjector and expose inject, so that readers and the framework recognize these as ordinary members injectors.

TeamsWalkingFesResultPersonalRankingFragmentInjector implements u9.a_2. Its override d(Object) casts the instance to TeamsWalkingFesResultPersonalRankingFragment and injects its members. The sibling factories implement u9.a_2.a_3 and hand out injectors through a(Object). Their shape matches AndroidInjector and AndroidInjector.Factory: inject on one side, create on the other. I'll switch this class to implement dagger.android.AndroidInjector, rename d to inject, and import AppComponent from di. I'm not adding a new local interface, because that would keep the parallel hierarchy and still not mean anything to Dagger.

The cast and the body of the injection stay the same, so behaviour for a correct instance doesn't change. A wrong type still fails on the cast. Only the factory that returns this injector has to move to AndroidInjector.Factory.create in the same step, or it won't compile against the new return type. Any callers of d or a, such as a dispatching injector, still need a look. A test should check that the factory for this fragment returns an AndroidInjector and that inject populates the fragment's fields.